The levels that MakeResources builds place no checkpoint zones, so the game's checkpoint logic never runs in real play. The "retry from checkpoint" option just sends the hero back to the level start, and the tests have to call storeCheckpoint by hand to exercise it. Each generated level should get a checkpoint zone on the way to its goal. Crossing it should store the level's state once, so that retrying after a death puts the hero back there instead of at the start.

Each Level currently carries start, goal, enemy, pickup and roof coordinates, with the defaults overridden for the tall 48-row layout. The reachability check walks the map and throws if any required tile (goal, enemy, pickup and a few offsets) is unseen. The actor writer then emits the objective and its trigger near the goal, and nothing else. No zone of kind 13 with mode 9 exists anywhere, so GameCanvas.storeCheckpoint is never reached except by a direct call.

I'll add a checkpoint coordinate to Level next to the others. The default is {12, 10}, the gap in the wall on the straight route from {3, 10} to {20, 10}. The tall level overrides it with {8, 24}, roughly half-way up the road between its start at row 43 and its goal at row 3. The checkpoint joins the list of tiles that must be reachable, so a layout that walls it off fails at build time instead of producing a dead zone. I'll emit it as a plain NO_BANK actor of kind 13, mode 9, sized half by 16, at px of the checkpoint tile. I'll reuse the existing actor helper rather than adding a special case.

The tests need to pin down several things. Walking through the gap fills saveBuffer, and the stored x falls inside the gap columns with y at the tile's foot, 10*16+15. Before the walk saveBuffer is null. After a retry the zone (actor 9) is gone, so it stays spent. Retry-checkpoint respawns the hero at the stored position. Restarting the level returns the hero to the start and clears saveBuffer.